The fragment injectors no longer agree on how they refer to the app component's shared bindings or on the type that wraps a fragment instance. Some use one holder type, others a different one from another package, and the same context, application and resources providers appear under several field names. The result is that this injector cannot build against the component as it now stands. It should use the same instance wrapper and the same component members as its sibling injectors. Injection behaviour should stay exactly as it is.

Today every constructor in FragmentMembersInjector2 wraps its fragment with InstanceHolder.create(fragment). It then passes that holder into a presenter factory, usually through a DoubleCheck-memoized geocode ProviderFactory. The constructors that need a screen-level ServiceProviderFactory build it from component.contextProvider, component.applicationInstance and component.resourcesProvider, with a trailing 3. One constructor also reads component.appInstance. Once they are updated, the neighbouring injectors wrap fragments with app.di.ServiceFactory.create(...). Once they are updated, they build the same three-argument ServiceProviderFactory from component.translationsProvider, component.appBinding and component.countryProvider. So this file is the one still out of step.

The root cause is naming drift. One concept, an object holding a single instance for injection, exists under several types: InstanceHolder here, di.ServiceFactory in other injectors, and app.di.ServiceFactory in others. The component's context, application and resources inputs also go by presenter-prefixed, context-prefixed and translations/country names depending on the caller. I want one vocabulary. app.di.ServiceFactory becomes the wrapper, and translationsProvider, appBinding and countryProvider become the three inputs. The ordering in the sibling PresenterFragmentInjector tells me how they map: contextProvider goes to translationsProvider, applicationInstance goes to appBinding, and resourcesProvider goes to countryProvider. Both appInstance and applicationInstance probably name the same application binding, so both become appBinding. I should confirm in AppComponent that these are really the same object and not two bindings that happen to have similar names.

I could add aliases in the component so the old field names keep working. That would keep the drift alive and leave two names for every binding. I could also rename only the import and leave the field reads alone, but the fields themselves are what the component now exposes. A straight rename at each use site is smaller and matches what the other injectors are getting.

There is one catch. This file already imports app.ui.dispatch.ServiceFactory for appReportServiceFactory and bankCardBindingServiceFactory, and that is a different type. Importing app.di.ServiceFactory as well would collide. So I drop the app.ui.dispatch import and write that type fully qualified at the two places that use it. That choice favours the wrapper because it appears in nearly every constructor. The geocode ProviderFactory already uses a fully qualified name in this file, so one more is in keeping with the file's style. The explanatory comments still talk about "context, application and resources". They are accurate as descriptions of roles, so I leave them, but the naming mismatch is worth a look later.

Nothing else in the constructors should move. The caseIndex values, the DoubleCheck wrapping, the un-memoized fragment dependency in the confirmation-fragment constructor and the argument order into each presenter factory all stay as they are. Other files are changing in step. FragmentMembersInjector4 switches to appBinding and calls createViewInjectorMap() in place of injector(), and FragmentInjector2 moves from serviceFactory to coreLocalProvider. The rest of the injectors and AppComponent itself still need a pass so that nothing references InstanceHolder or the old field names.

A test should pin down behaviour rather than names. For a few representative case indices, such as an AddAddressModule fragment, AppReportFragment and a BankCardBinding fragment, injecting the fragment should set its injector and a presenter provider. That provider should hand back the same presenter on repeated calls, and the presenter should be built around the fragment passed to the constructor. A compile of the whole injection package is the main guard that every renamed member really exists on the component.